With the silent shutter turned on, switching to another capture mode without taking a shot can leave the device's volumes at zero. Volumes that the camera muted should always come back at their saved levels. Otherwise the user's phone stays silent after using the camera.

Today MuteController saves four audio streams and zeroes them on message 1. On message 3 it reads the "sound" preference through PrefsUtil. It calls applyVolumes(false) and clears muted only when that preference is true. When the preference is false at restore time, the streams stay at zero and muted stays true. The device stays silent even though the mode that muted it is gone. Whether a restore is needed depends on what this object did, not on the preference, so the muted flag is the right thing to check. With that check, a restore with nothing muted does nothing, and a muted state is always undone. Checking the preference here is no longer needed, so the PrefsUtil import goes.

I still need to look at whether callers decide when to send message 1 based on the preference. That part stays their concern. A test should turn "sound" on and set STREAM_MUSIC to 5. It should then switch to MultiGridCaptureMode without a shot, let the handlers idle, and assert that the volume is 5 again.